The cash-register screen's method that applies freshly loaded cash data is hard to follow because its parameter is called `obj`. Partway through, the method assigns that object to `data`, and after that point both names refer to the same object. A reader cannot easily tell which object holds the carried-over pay lists and which one is the new server data. The parameter should get a name that says it is the newly received cash info. Nothing about discount carry-over, pay-method ordering or the amount refresh should behave differently.

`refreshCashInfo` takes the newly loaded `CashInfo` as `obj`. It first walks the old `data.consumeList` and, for each non-ROOM item with a selected prefer, finds the item in `obj.consumeList` with the same `consumeId` and carries the selection across. It then copies `data.payMethodList` and `data.payList` onto `obj` so the chosen methods and typed amounts survive, and assigns `data = obj`. From there on it loops over `obj.payMethodList` looking for `payId == 7`. For a MEMBER, it marks that method selected and inserts it into `obj.payList` in front of the first chosen method that sits after it in `payMethodList`, or appends it if nothing does. For anyone else, it deselects the method, clears its `etPrice` and removes it from the list.

The trouble is readability, not behaviour. `obj` gives no hint that it is the incoming data. After `data = obj` the two names alias one object, so the later code reads as if it might touch something other than `data`, although it does not. A name like `newCashInfo` matches the existing `newConsumeInfo` and `newPrefer` loop variables and states plainly which side of the merge is which. Nearby screens carry the same kind of opaque names, such as `mgr0` and `i, i1` in `onActivityResult`, and those get the same treatment. This is a mechanical, name-only pass.

I also consider two larger cleanups. One is switching everything after the assignment to use `data`. That would say more clearly that the lists are the old ones, now attached to the new object. The other is extracting the payId 7 handling into its own method. Both alter how the method reads much more, and the second changes control flow around the early `return` after `updatePayAmounts`. I keep this to a rename so it is trivially reviewable and nothing downstream can shift. The comments already in the method explain the aliasing, and they stay as they are.

The edge case for a rename is missing an occurrence or colliding with an existing name. The method body in the hunks mentions `obj` in the consume carry-over condition and loop, in the three-line swap into `data`, and throughout the payId 7 block. The stretch between line roughly 715 and 748, and anything after the `break`, still needs a look for remaining `obj` uses. I also need to check that no field or local called `newCashInfo` is already in scope in this class, since shadowing would compile silently and change meaning.

Nothing else has to change for correctness. Callers pass the argument by position, so the parameter name does not leak out. The other renames are likewise local: `techManager` replaces `mgr0` before `techList.add`, and `requestCode`/`resultCode` replace `i`/`i1`. That last one keeps the `-1` check on the result code and the switch on the request code exactly as before.

Since behaviour must be identical, a test should pin down the existing semantics rather than anything new. After a reload, a non-ROOM item's chosen prefer, including the chosen child for `preferId` -1, is carried to the item with the same `consumeId`. With `payMethodList` [A, card, B] and `payList` [A, B], a MEMBER gets [A, card, B]. When nothing comes after the card, it is appended. An already-chosen card has its `etPrice` cleared and refilled. A non-MEMBER has the payId 7 method deselected and removed from `payList`. If those pass before and after, the rename is safe.